The `viewTracking` field on payment history and payment statement responses is parsed as a map whose values are declared non-null. Backends can send JSON nulls inside that object, so the declared type doesn't match what the adapter can actually hand back. Callers need the map typed as `Map<String, Any?>?` so they handle null values honestly.

Right now `PaymentHistoryDtoJsonAdapter` declares `nullableMapOfStringAnyAdapter` as `JsonAdapter<Map<String, Any>?>`, and the local `viewTracking` var in `fromJson` uses the same type. The adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, which Kotlin can't check for nullability. A JSON object like {"key": null} can probably yield a map containing a null value even though the type says `Any`. That risks a surprise NPE far from the parsing site.

I'm only widening the Kotlin type argument to `Any?` in the field declaration, the explicit `moshi.adapter<...>` type parameter, and the local var. I'm not changing the runtime type token. It's the same reflective `Any::class.java`, so parsing behaviour probably stays as it is. The `PaymentStatementDtoJsonAdapter` needs the identical change. The DTO's `viewTracking` property and any consumers still need a look to make sure they accept `Map<String, Any?>?`, or compilation will fail. A test should parse a payload whose `viewTracking` contains a null value and assert the key is present with a null value, alongside an absent or null `viewTracking` staying null.